Several places in the app open SharedPreferences by passing a bare 0 as the mode. Examples are the download-cache helpers, the tip helper, the day-register helper, the open-remind registration and the home tab's shortcut flag. A reader has to remember that 0 means private mode, and one comment even spells it out. The calls should state the intended mode by name so the code reads clearly. Stored data and behaviour must not change.

In this download-cache class, three methods open "user_download_cache.xml" with getSharedPreferences(name, 0): the one that marks a path as downloaded, the batch check over a list of musics, and the single-path check. Zero is the value of Context.MODE_PRIVATE, so this is a readability problem, not a behaviour bug. TipHelper even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE by name. Because the value is identical, the same preference file is opened and nothing about stored flags, commit timing or the record-file fallback moves.

I could wrap the repeated file name and mode in a small helper in each class, but that goes further than the need and touches more code than a naming cleanup warrants, so I keep each call in place. The file must import android.content.Context. It already uses a context parameter, so the import is probably there, but it needs a check. The same replacement applies in KuRingManagerService, TipHelper, DayRegisterHelper and HomeTabFragmentActivity. No behaviour test is needed beyond confirming that existing flags still read back after an upgrade.